A trip's day can't be given a title or note from the trip detail screen. Users want to open a day, type a title and note in a dialog, and save them, so they can label what happened each day. Saved edits should persist and go to sync like other trip changes.

Right now DispatchHelper gives the detail screen the trip for the route's "tripId", its days paired with their stored entries, its tracks, its countries, its visibility and its deletion. Nothing lets a day's title or note be written. The repository already has saveTripUpdate, which takes the trip id, a date, a title, a note and a timestamp, and it probably marks the row for DataSyncer. So the missing piece is a view-model entry point that the day dialog's save lambda can call. I'll add saveDay(day, title, note). It launches in viewModelScope so the write outlives recomposition, and it passes day.date with System.currentTimeMillis(). I'm not writing through the DAO from the composable, because that would skip the sync marking.

The dialog side needs several pieces. ReportEntry carries the date, title and note. A dialog composable seeds its fields with "" when the title or note is null. KeyedLambda gets kind 9, which forwards the save to DispatchHelper. The screen still needs a way to open that dialog. A test should check that saving calls saveTripUpdate with the trip's id, the day's date and the typed strings.